When creating the WeChat Pay unified order, the pay task handles expired-authentication codes itself, showing its own toast and jumping to the login screen. That duplicates the app's session-expiry handling. Please remove this special case so auth failures are handled consistently.

Right now `WeixinPayTask`'s `onResponse` calls `pay(response)` on code 0. On code 5002 or 403 it shows the `authentication_expired_please_login_again` string, builds an Intent for `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`, and starts it. Any other code just toasts `response.getMsg()`. That re-login logic belongs elsewhere. It probably duplicates a shared interceptor or callback such as `WXPayUnifiedOrderCallBack`, though I still need to confirm that 5002 and 403 really get handled upstream before I drop it. Otherwise expired sessions would only show the server message.

My plan is to delete that branch so non-zero codes fall into the generic toast. Once the branch is gone, the `Intent` and `LoginActivity` imports have no users, so I remove them too. `R` stays because other code in the class may still use it; the else path only toasts `response.getMsg()`. A test should check that code 0 still reaches `pay`, that a 5002 or 403 response no longer starts `LoginActivity` from this class, and that it instead shows the response message.